When a VISTA tile-centre list is read, each entry gives pawprint 0's position and position angle. The reader already solves for the tile centre so that pawprint 0, once the pattern is rebuilt and turned about that centre, lands at the listed position. It takes the listed angle as the tile's own angle unchanged, though. Because turning a pattern on the sky also changes each pawprint's angle, the rebuilt pawprint 0 can end up with an angle different from the listed one. Both the listed position and the listed angle should be reproduced exactly.

Right now getPawprints starts from getTileCenter(0, center.x, center.y) and runs ten iterations. Each one takes the first pointing from getPointingsAt at the current tile centre and rotates its x/y about that centre by center.a using RaDecUtil.rotate on a Point2D.Double. It then nudges the centre by the position residual, with RA wrapped through Math.IEEEremainder(…, 360.). The angle used for turning stays fixed at the listed center.a, and pawprint 0's own angle (first.a) is thrown away. So the converged centre places pawprint 0 correctly, but after turning on the sphere its angle is first.a plus whatever the rotation induces. That does not have to equal center.a, and center.a is left as the tile angle unchanged.

My plan is to add the angle to the same fixed-point loop rather than solving it separately. I'll carry a point that has an angle (AnglePoint2D holding first.x, first.y, first.a) and rotate it with RaDecUtil.rotateAngle, which probably updates the angle as well as the position. I'll keep a running `angle`, start it at center.a, and use it for the rotation. Each iteration corrects it by the wrapped residual center.a − turned.a, mirroring how RA is handled. Position and angle depend on each other, so correcting them together within the ten passes makes sense. After the loop I'll write center.a = angle next to the updated x and y, because the tile angle is what TileCentersToPawprints turns by later. The angle residual needs the 360° wrap so a listed angle near ±180 doesn't make the loop jump. I still need to check what the convention for first.a is, and confirm that rotateAngle really adjusts the angle field.

A test should read a tile entry with a non-zero angle away from the equator, rebuild the pawprints, and check that pawprint 0 matches the listed RA, Dec and angle within a tight tolerance. It should also include a case near RA 0/360 and an angle near 180°.